The yearly cost statistics screen breaks when the server returns more than five statistic items. The row icon is chosen by position from a five-entry array, so a sixth row fails. Every item should get a row, with icons starting over from the first after the fifth, matching the chart's colours. A row whose fee or percent can't be formatted should not show stale percent text from a recycled view.

In CostCountAdapter.getView the icon comes from integers[position], and the class comment admits the list can hold at most five items. Any position past the array's end throws an index-out-of-bounds error, so a year with six categories cannot render its list. The simplest fix that keeps the look is to index with position modulo integers.length, so the icons cycle the same way the pie chart's colours do. I could cap the list or pad the array, but capping hides data and padding only moves the limit. The class comment needs updating to say the icons cycle.

Separately, fee and percent are formatted inside one try, and the catch is empty. When parsing fails, a recycled convertView keeps the previous row's percent, which is wrong data on screen. Clearing cost_item_percent in the catch is enough. The fee is set first, so if only the percent fails the fee still shows. If the fee fails, it may also keep recycled text, and that probably deserves a look. The fee parse below the try is unchanged and still needs a numeric fee. A test should feed six items and check there are six rows and six pie slices, and that the sixth row's name is "项目6".